Almost every test fixture that signs a user in keeps its own copy of the password hash the login screen sends: md5 of the salted password, upper-cased, in dash-separated pairs. Owner, ShiftLogin, Shop, Counter, Supervisor, TableJobsTest, HistoryShop and SignIn all repeat it. If the app's hashing ever changes, every copy has to be found and fixed. The tests should get that value from one shared place instead.

Today Owner.hash builds the password the way StoreInfoActivity sends it. It calls Tools.md5 on Tools.encodePassword(password, Constant.salt), inserts a dash after every two characters, upper-cases the result and drops the trailing dash. The same body appears as a static hash in ShiftLogin, Counter, Supervisor, TableJobsTest, HistoryShop and SignIn, and inline in Shop. Counter splits the steps differently, but the result is the same.

TestBackend is already the shared helper most fixtures import, so I'll give it one method, sentPassword, that produces this value. Each fixture then assigns user.password from it. Keeping one copy on Owner and calling it from the other packages would tie unrelated fixtures to the owner's package, so TestBackend is the better home. With the local hash gone, the Tools and Constant imports go wherever nothing else uses them. Shop, TableJobsTest and HistoryShop still use Constant elsewhere, so they keep that import. Any other caller of these hash methods still needs a look before they are deleted. SignIn also needs a new TestBackend import. The existing login tests are enough to show the shared value still matches what the app sends.